The staff dashboard screen has fallen out of step with the code it depends on. Several calls use short, unclear method names (on the swipe-refresh layout, the RecyclerView and its layout manager, the Rx stream and the image loader), and others pass arguments under names or shapes those APIs no longer accept: the adapter, the state view, the tour manager, the attendance bottom sheet and the logs screen. The screen should build again and behave as before: refreshing, loading states, tours, the attendance sheet, the all-activity link and header image loading. Every call should be readable by name.

Right now the fragment builds its pieces through calls that either have unclear names or no longer match their targets. In `setLoading` it checks `srlDashboard.j()` before clearing the spinner. The tour code uses `.Y(0)` on the dashboard RecyclerView and `layoutManager?.C(1)` to find anchor views. The header collapse stream calls `.m(uiScheduler)`, and the avatar load chains `.h1(...)` and `.d1()`. I can't tell what these names mean from where they're used, and nobody maintaining the screen can either. Each one has an obvious counterpart from its position: `isRefreshing`, `findViewHolderForAdapterPosition(0)`, `findViewByPosition(1)`, `observeOn(uiScheduler)`, and `withCacheKey`/`noTransition`. The staff activity view holder already uses those last two on `GlideWith`, so I'll use them here too.

The other problems are signature drift. `getDisplayWidth` is now an extension on `Context`. `AttendanceActivityAdapter` takes `pageSize` and `listener` instead of `sectionWidth` and `onListener`. `StateView.create` replaces going through `factory`. On the tour manager, `isEnabled` and `currentTourKey` are now functions. The bottom sheet's `newInstance` parameters are now `scheduleId`, `scheduleDate`, `shiftName`, `type`, `userName` and `userAvatar`. I'll rename the named arguments to match and leave the values as they are, so the sheet gets exactly the same data. The `ATTENDANCE_BOTTOM_SHEET_TAG` lookup and the guards on automatic time and the RESUMED state stay as they are. I'll also keep the row width as the display width minus `spacing_large`.

A few changes need more care than a rename. `showWorkShiftTour` now takes positional arguments and a single shift instead of a list, so I pass `adapter.workShifts.first()`. `first()` throws on an empty list. I still need to check that `showTourAfterScroll` is only reached when the adapter actually holds shifts, which is probably what the `scheduleCount` branch ensures. `showChangeRoleTour` also becomes positional, and its anchor can still be null when position 1 isn't laid out. The multiple-shift anchor keeps its fallback to 0.

`showSchedule` now takes a non-null `orgName`. The view contract and the presenter that calls it have to agree. `bindHeader` and `bindUserInfo` may no longer need null handling for it, but I'll leave their bodies alone unless the compiler complains.

For the all-activity link I switch to `UserAttendanceLogsActivity.createIntent` and pass `session.activeOrganizationUserId` instead of `session.getUserId()`. That is more than a rename. The logs screen is probably keyed by the user's id within the active organization, and the account id would open the wrong or an empty log. I need to confirm what the logs activity expects before relying on it. The other screens moving to `createIntent` suggest this is now the convention.

I considered keeping old adapters or aliases so the odd names still resolve, and rejected it. Shims would keep the unclear calls alive and hide the mismatches. Calling the real APIs directly means future signature changes break the build right here.

For tests, I want to pin down a few behaviours. The swipe spinner clears on any loading change, but only `WORK_SCHEDULE_REQUEST` drives the state view. The tour key dispatches to the right tour after the one-second delay. The bottom sheet receives the schedule id, date, shift name, type, user name and avatar from the tapped shift. The logs intent carries the active organization user id. A check with an empty shift list under the multiple-shift key would show whether `first()` can throw.